Several classes hand-roll the same DOM loop that skips whitespace, text and comment nodes to find the first child element or the next sibling element. The copies should share one implementation, so the skipping behaves the same everywhere and callers stay short and readable.

In NotificationService the code checks hasChildNodes on activitiesAsElement, then walks from getFirstChild through getNextSibling until it meets a node whose type is ELEMENT_NODE. If it finds one, it casts it to Element and passes it to calendarConverter. ElementIterator and DllExecutor contain the same loop for moving to the next sibling element. The loop is easy to get subtly wrong, for example by forgetting the null check or the cast. I'm folding it into XmlUtil as getFirstChildElement and getNextSiblingElement, since XmlUtil already holds small DOM helpers such as getTextForNode. A private method in each class would only keep the duplication.

The hasChildNodes guard becomes redundant, because the first-child helper just returns null when there are no children. The org.w3c.dom.Node import then falls out of all three classes. Behaviour should stay identical. One thing still needs a look: when no element child exists, event stays null and the log line calls event.toString().

Tests for the helpers should cover leading whitespace and comment nodes being skipped, an element that comes first being returned directly, and null being returned for an empty parent or a parent with only text.